The editor tool tests for the blur brush and the colour-splash brush each open their own editor session, with nearly identical setup. Fold them into one test that runs both brushes in turn, keeps every existing check, and spends less time on repeated setup.

Right now blurBrushPaintsTheBlurredLayer picks the Blur tool, grabs the SplashDialog and its brushView, swipes across the middle, saves, and checks that a pixel beside the blue half picked up blue while row 0 stays Color.RED. colourSplashBrushPaintsTheGreyLayer then repeats the same steps with the Splash tool in a fresh test. I'll make this a single blurAndColourSplashBrushesPaintTheirLayer test. After the blur asserts it calls tool("Splash") and reassigns the existing splash and brush locals instead of declaring new ones. I have to fetch the dialog again, because the Splash tool opens a new SplashDialog and the old reference is stale.

The catch is that the splash half no longer starts from the untouched photo. It starts from whatever the blur save left, so the grey value read at photo().getPixel(5, …) and the checks after it still need a look to confirm they hold on that image. The test should keep pinning both results: blue bleeding into the blurred stroke, red outside it, and grey from the splash brush.